On the sign-in route screen, when loading routes for a newly picked date returns no data or the request fails, the person list, the selected person and the map markers from the previous date stay on screen. The screen should show nothing stale when a date has no result.

The date loader is meant to replace the whole previous result on each call. In its no-data branch it only sets the content adapter's source to null and notifies it. mSignInRouteDetail, mChoosedViewHolder, mChooseWhich, the person adapter and the map overlays keep the old date's state. onFailure only prints the stack trace, so a failed request leaves everything from before in place. The user can then tap a person who belongs to another day.

I'll gather the reset in one private helper and call it from both the empty branch and onFailure. Doing it once keeps the two paths from drifting. It nulls the detail and the chosen view holder, resets mChooseWhich to 0, notifies mPersonAdapter, calls the existing remove() for the map, and empties the content adapter. I still need to check that mPersonAdapter copes with a null mSignInRouteDetail when it rebuilds. A test should load a date with data, then an empty date and a failing one, and each time expect empty lists and no markers.